The post canvas screen can crash when the back action runs after the system has recreated the fragment without its listener being set. An upload still in flight can also report to a destroyed view. Going back and tearing the screen down should both work without crashing.

Right now `callback` is a static field that only `newInstance` sets. `goBack` calls `callback.onFinished()` with no null check, and the field's doc comment says as much. When the system restores the fragment it uses the no-arg constructor, not `newInstance`, and in a fresh process the static is null. So the first back press throws before `popBackStack` runs. A full fix would move the listener into the host or a retained view model, but that touches callers. Guarding the call is enough here: skipping the notification still lets the back stack pop. I'll also update the comment so it describes the null case. The listener still fires before the pop.

Separately, `onDestroy` cancels `confirmDialog` but leaves the presenter holding the view. An upload that finishes late would then call into a dead fragment. Calling `presenter.detachView()` there, null-guarded, fixes that. I still need to check that the presenter's callbacks tolerate a detached view. A test should recreate the fragment with no listener and press back, then destroy it mid-upload.